Balance lookups that return contract account rows inside a SearchResult do not work over the web service, because ContractAccount cannot be bound as a result element. Clients and tests need these monthly account results to come back intact. The fix must keep the existing constructor working.

Today ContractAccount is an immutable bean. Its four fields (contractId, date, sum, serviceId) are final, its only constructor takes all of them, and it has only getters. JAXB needs a no-argument constructor and writable properties to rebuild an object on the client side. So when BalanceService returns ContractAccount items inside a generic SearchResult, those items probably cannot be read back. Registering the class with @XmlSeeAlso on the service interface makes JAXB aware of it, but that does not help while the class cannot be built.

The simplest fix is to make it a plain bean. I drop final on the fields, add an empty public constructor, and add a setter for each field. I keep the four-argument constructor, since server code probably uses it. ContractAccountDetail is listed in the same @XmlSeeAlso, and it probably needs the same check. A test should fetch account rows through the service and assert that the sums and service ids come back as stored.